The live monitoring service can't hand over the remote settings that pace its arrival polling. The shared wrapper that drives live monitoring needs the service to supply that configuration, as the vehicle map and nearby stops view models do. Without it, polling can't follow remotely configured intervals.

Today TicketlessLiveMonitoringService exposes only monitoredStop(), which reads the stop ID from the intent it was started with. It already uses Koin's inject for its dependencies, but nothing hands out RemoteSettings. RemoteSettings now carries a monitoring polling interval and a start delay, alongside the map's refresh periods and the nearby stops limit. KeyWrapper's live monitoring stream needs a way to reach those values from the service. I'll add a getAppConfig() returning Any, the same name and shape that VehicleMapViewModel and NearbyStopsViewModel use, so KeyWrapper can read configuration the same way from each holder.

I'll fetch RemoteSettings with Koin's get when the method is called rather than add an injected property. That means importing get and RemoteSettings. RemoteSettings still needs to be registered in the Koin module, or the call throws, so that needs a check. A test should pin down that getAppConfig() returns the registered RemoteSettings instance, and that the monitoring interval and start delay KeyWrapper reads from it come through unchanged.